Several methods, parameters and fields across the app have meaningless numbered names such as showCategories2, page2 and items2. These names say nothing about what the thing does, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PeopleListingPagerFragment, the public showCategories override just calls a private showCategories2. That helper only posts the update to the UI thread through getActivity().runOnUiThread, and it skips the post when isAdded() is false. The "2" suffix hides that purpose. I'll rename the helper showCategoriesOnUiThread so the name says why it is separate from showCategories. The comment in setup that names the helper has to change with it, or it will point at a method that no longer exists. The isAdded() guard stays exactly as it is. So does its documented behaviour: when the fragment is detached, the list is dropped and the spinner stays visible.

The same cleanup covers other files. HelloRepository.loadHelloPage's page2 parameter becomes pageSize, which is probably what it means given how it is used. FeaturedFragment's items2 becomes featuredItems at every reference. These are pure renames of private or parameter names, so no caller-facing behaviour changes. I'll check that no reflection or string lookups use the old names. Existing tests should pass without changes, and no new test is needed.